The developer environment picker in the debug menu no longer fits the current menu framework. The base menu view model expects the newer menu item types and a renamed screen-status hook, and this screen still uses the old ones. It should keep working exactly as before: a heading, a short explanation, and a radio group of environments. With no override stored, the first environment shows as selected, and with an empty list nothing does.

Right now `getItems` builds a list of the old `menu.MenuItem` types: a `Title`, a `Body` and a `SingleChoice` with the environments, the selected name and an `EnvironmentSelectionHandler`. It also relies on two helpers with unclear names, `ni.o.a0` and `qh.e_2.r`. From how they are used, I read them as "first element or null" and "list of these items". `MenuBaseViewModel` probably now declares `getItems` as returning `List<MenuItem2>` and has `getScreenStatus` in place of `getAnalyticsScreen`, so this class must follow. `SettingsSection` gets the same update. I could wrap the old items in some adapter, but that would keep two item hierarchies alive, so I map them one to one instead: `Title` becomes `MenuItem2.Header`, `Body` becomes `Description`, and `SingleChoice` becomes `RadioGroup`. The `Header` import moves to `ui.model`.

I am replacing the unclear helpers with `CollectionsKt.firstOrNull` and `listOf`. That keeps the behaviour described in the comment: a null session key selects the first environment, and an empty list gives a null selection. The handler is moving to `Function1` and compares against `firstOrNull` too, so choosing the first entry still clears the override. The two sides stay consistent. `RadioGroup` probably takes that callback type, and I still need to check that. The screen-status method keeps returning null. A test should pin down the three items, their order and their exact texts. It should also cover the selected value in three cases: a null key with a non-empty list, an empty list, and a stored override.